Two bugs in the organize-content data access layer need fixing. When orgType is 1, paging back through earlier contents filters on VIP_INDEX but sorts by SUB_INDEX, so the ten rows returned can be the wrong ones or come in the wrong order. The "liked by me" flag is also read inconsistently. Contents that were never touched (flag 0) come back as liked from the per-content lookup, and any nonzero value is treated as liked when rows are mapped. Only a stored value of 1 should count as liked, and paging should sort by the column it filters on.

In loadContentsBefore the code picks indexColumn as VIP_INDEX when orgType is 1 and SUB_INDEX otherwise. It uses that column in the "less than contentNo" filter, but the ORDER BY is hard-coded to "SUB_INDEX". With the LIMIT 10, the VIP case sorts descending by an unrelated column, so it may return rows that are not the ten closest before contentNo. The existing comment even notes the mismatch. The fix is to pass indexColumn to the ORDER BY argument as well, so filter and sort always agree. Making the filter use SUB_INDEX would undo the VIP paging, so that is the wrong direction.

The like flag has two readers that disagree. The row mapper treats anything other than 0 as liked. The single-content lookup treats only 2 as not liked, so the default 0 reads as liked. Going by that lookup's comment, the column probably holds 0 for untouched, 1 for liked and 2 for unliked. That makes "equals 1" the only reading that works for all three values, and I will use it in both places. A content id with no row still returns false through the existing fall-through, and that stays the same. Other writers of this column probably need a look to confirm that 1 is the value stored on a like.

For tests, I would seed rows where SUB_INDEX and VIP_INDEX order differently. Then I check that orgType 1 returns the ten highest VIP_INDEX values below contentNo, in descending order. I would also check that flag values 0, 1 and 2 map to false, true and false through both readers.